The departure date picker in the flight search screen should block past days while still offering today as a valid choice. Right now its lower bound is the exact current moment, which sits later than today's midnight, where the picker keeps its initial selection. Today should plainly be the first day offered.

Right now the dialog's minimum comes from `calendar.getTimeInMillis()`. That is the current moment, time of day included, taken from the same `Calendar` that supplies `year`, `month` and `day` for the initial selection. The picker holds that selection at midnight, so the minimum lands after the day that is preselected. Today then probably sits awkwardly against the bound, or gets clamped. What I want is a minimum at the start of the selected day.

I could clear the hour, minute, second and millisecond fields on `calendar`. But that object feeds the dialog and may be read elsewhere, so I'd rather not mutate it. Building a `new GregorianCalendar(year, month, day)` from the values already handed to the dialog gives midnight in the default zone and leaves `calendar` alone. It needs the `java.util.GregorianCalendar` import.

A test should open the departure field and read `getMinDate()` back as a `LocalDate` in the system zone. That value should equal today. The test should also pick a date two days ahead and check that the field shows it.